The snackbar helper in UiUtils calls Snackbar members by the unclear names `c` and `i()`. These are not the public Material API, so the code fails to build against the library. The white-text snackbar should build and show again using the library's real methods.

In the try block, the helper finds the activity's root ViewGroup and makes a long Snackbar. It then lazily looks up the `snackbar_text` TextView through `snackBar.c`, sets its text colour to white, passes the snackbar to `SnackbarHelper.configSnackbar`, and calls `snackBar.i()`. Neither `c` nor `i()` is part of Snackbar's public API. The public equivalents are `view`, which is the snackbar's root layout, and `show()`. I plan to swap in those two names and leave everything else alone: the lazy lookup, the white colour, the config call and the catch that prints the stack trace. The code suggests this option, because `view` and `show()` are the public members for reaching the snackbar's layout and displaying the snackbar.

One thing still needs a look. The lookup uses `veldalin.wallet.nambaone.R.id.snackbar_text`, not the Material `R`. I need to check that this id resolves to the same view inside `snackBar.view`, or `setTextColor` could hit a null. A test should show the snackbar in an activity and check that the text is white and the snackbar is shown.